Every Robolectric test class in the suite repeats the same scaffolding: a RobolectricTestRunner annotation, a private AppHost field, and setUp/tearDown methods that start and stop the host. I want that lifecycle defined once and shared, so test classes hold only their own logic. Adding a new test class should not mean copying the boilerplate again.

Each test class, including FeedbackTest, WebTest, MineTest, StatusTest and the rest, runs under RobolectricTestRunner. Each declares its own AppHost field, calls AppHost.start() in a @Before method and host.stop() in an @After method. FeedbackTest differs slightly: its setUp also registers a MediaStoreProvider under the "media" authority after starting the host. My plan is a common base class, AppCase, that carries the runner annotation, a host field the subclasses can reach as before, and the start/stop lifecycle. Each test class then extends it and drops its duplicated imports and methods. I prefer a base class over a JUnit rule here because every test already refers to the field as host, so no call site has to change.

Order matters for FeedbackTest. JUnit runs a superclass's @Before methods before the subclass's, so the host is already running when the media provider is created. The subclass method has to keep a name other than the base's, or it would override the base method and the host would never start. Probably the base uses a different method name. I'll still check that, and confirm that host is protected or package-visible. Existing tests passing unchanged is the check.